Uploading a file sometimes ends with no answer to the caller. If the response body is not valid JSON, no callback fires. If the file cannot be opened, a failure is reported but the upload still goes ahead. Callers need exactly one clear failure in both cases so their UI does not hang.

In UpLoadFileController, opening the file for params can throw FileNotFoundException. The catch calls upLoadcallback.fail("上传失败") and then falls through. The code goes on to build a CustomHttpRequest and post to url with params that are probably incomplete, so the caller could get a second callback from that request. In the success handler, a JSONException is only printed, so a malformed response leaves the caller waiting with no outcome.

The smallest fix is to return right after the fail call in the FileNotFoundException branch, and to call fail("上传失败") in the JSONException catch. I keep the existing message text instead of adding a new error string. I also update the comment so it says malformed JSON now fails. UpLoadAvatarController and VerCodeController get the same treatment, since they had the same silent catches. Tests should check two things. First, a missing file gives exactly one fail and never reaches httpRequest.post. Second, an unparsable response body gives one fail.